The ChangeAliasViewModel factory declares its dependencies and its own contract with short, unclear type names (a_2, d_2, C_2) instead of the standard dependency-injection and lifecycle types. Readers cannot tell what the providers are or what the factory produces, and the factory advertises a raw contract with no indication that it yields a ChangeAliasViewModel. The factory should be expressed in the usual injection-provider, typed-factory and saved-state-handle terms, matching the sibling view-model factories, so it reads clearly and type-checks against what it builds. Behaviour must stay unchanged.

Today ChangeAliasViewModel_Factory implements d_2 with no type argument. It holds five providers typed as a_2 of something: a_2<C_2> for the saved state handle, then a_2 of Context, UpdateProductAliasUseCase, GetProductsUseCase and RemoveProductAliasUseCase. The constructor and the static create method only store those providers and never read them. newInstance takes a C_2 plus the four resolved dependencies, in the ChangeAliasViewModel constructor's order. What a_2, d_2 and C_2 are is unclear from their names alone. The field names (savedStateHandleProvider, contextProvider and so on) and the class comment strongly suggest provider, factory and saved-state-handle roles.

The cause is purely one of naming and typing. The raw d_2 loses the information that this factory produces a ChangeAliasViewModel, so the compiler cannot check that get() returns the right type against the interface. Every reader also has to decode three opaque imports before the class makes sense. The sibling factories for OrderDetailsViewModel, OrderStatusViewModel and LoginProfileViewModel are moving the same way, so leaving this one behind would keep the codebase inconsistent.

My plan is to import javax.inject.Provider, dagger.internal.Factory and androidx.lifecycle.SavedStateHandle. I then type every field and parameter as Provider<…>, use SavedStateHandle in place of C_2, and declare the class as implementing Factory<ChangeAliasViewModel>. I considered leaving the short names and adding comments, but that keeps the raw interface and gives no compile-time check. I also considered fully qualifying the types inline, the way the login factory writes dagger.internal.Factory in its implements clause. Imports read better across five fields and two signatures, and they match the order-details and order-status factories. Parameter order, field names, and the bodies of the constructor and create stay exactly as they are.

The edge cases I need to look at are mostly compile-time. The get() method body probably calls newInstance with each provider's get(). With Factory<ChangeAliasViewModel> its return type has to be ChangeAliasViewModel, so I need to check how it is declared now. The newInstance comment says five types that all differ, so a reordering mistake fails to compile. That still holds after the swap, because SavedStateHandle, Context and the three use cases remain distinct. I also need to confirm that the Provider and SavedStateHandle now named are really the same types the callers hand in. If a_2 or C_2 were anything other than those, call sites would stop compiling.

Beyond this file, whatever constructs the factory, probably generated component code or a Hilt module, must pass Provider instances and SavedStateHandle. That needs a look wherever create or the constructor is called. The other view-model factories changing alongside should be finished in the same sweep, so no factory still implements the raw d_2 while others implement Factory<T>. I also need to check that the javax.inject and dagger dependencies are on the module's classpath, since the file now imports them directly.

For tests, the main thing to pin down is that the project compiles with the typed factory. A small unit test should create the factory through create with stub providers and assert that no provider is read during construction. It should then call get() twice and check that each call reads every provider and returns a fresh ChangeAliasViewModel, built with the values in constructor order. newInstance called directly with resolved dependencies should also yield a working ChangeAliasViewModel.